The consent repository's factory still depends on the old configuration repository, TCF repository and languages helper. The consent repository's provider method, along with the vendor, TCF and configuration providers it sits beside, now works with the config loader, the consent status manager and the translation manager. Until the factory is brought in line, the dependency graph does not build and nothing that needs consent storage can be injected. The factory should supply the consent repository with the same collaborators the module and its neighbours use, and it should keep its current construction and null-check behaviour.

ConsentModule is a Provider<ConsentRepository>. It holds a VendorModule instance and providers for SharedPreferences, VendorRepository, ConfigurationRepository, TcfRepository and LanguagesHelper. Its static create method builds an instance from those providers. Its static provideConsentRepository forwards the concrete values to VendorModule.provideConsentRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException. VendorModule's method now takes ConfigLoader, ConsentStatusManager and TranslationManager, so the forwarding call no longer matches. The mismatch sits only in the types the factory declares and passes on, not in how it builds or checks the result.

I am swapping the three generic types on the fields, on both constructors and on the static provide method. I am not putting adapters around the old types. The neighbouring factories, SdkConfigModule and EventsModule, are moving to the same new types, and ConsentRepository's constructor takes them directly. A wrapper would only keep two parallel type families alive. I am keeping the field and parameter names as they are: configurationProvider, tcfRepositoryProvider, languagesHelperProvider, plus the configurationRepository, tcfRepository and languagesHelper parameters. That keeps the edit to types and imports, which makes it easy to review. The names no longer match their types, though, and could be tidied separately.

One behaviour to keep in mind: the ConsentStatusManager I receive comes from EventsModule, whose get() runs ViewModule.provideTcfRepository again on every call. That method returns TcfV2Disabled when the IAB setting is off, checking this before the version-2 check, and TcfV2Support when TCF version 2 is enabled. So the variant the consent repository gets depends on the configuration at the moment it is built, unless scoping upstream caches it. Whoever builds this factory probably has to pass providers of the new types, so the component wiring that calls ConsentModule.create still needs a look. The same goes for other users of the old configuration, TCF and languages types.

A test should build ConsentModule with stub providers for each dependency and check three things. First, get() returns a non-null ConsentRepository built from exactly those instances. Second, a VendorModule that returns null makes provideConsentRepository throw a NullPointerException. Third, with ViewModule's provider, a disabled IAB setting yields TcfV2Disabled even when version 2 is also enabled.